Every swipe-to-refresh screen calls the shared color-scheme extension by the same name as a plain helper that takes a `SwipeRefreshLayout`. This makes call sites, and especially that helper's own body, easy to misread as recursive. Each call site should clearly read as applying the shared scheme, with no change in behaviour.

Today each screen imports `app.ui.util.setColorScheme` and calls it as an extension on its swipe layout. Some calls have an explicit receiver, like `binding.swipeContainer.setColorScheme()`. Others use an implicit receiver inside `apply` or `with` blocks. Next to this, a helper file defines a top-level `fun setColorScheme(layout: SwipeRefreshLayout)` whose body is `layout.setColorScheme()`. Inside a function of that same name, this reads like it calls itself, even though it is meant to delegate to the extension. Resolution also depends on import and overload rules that a reader has to work out.

I'll bring in the extension under an import alias, `applyColorScheme`, at each call site and in that helper. The alternative is renaming the extension where it is declared. That would mean touching the declaration and anything else that depends on its current name, which I'd still have to track down. The alias leaves the helper's public name unchanged for its callers. The bare `setColorScheme()` calls inside `apply` and `with` blocks need the alias too. The remaining files need the same edit. The main check is that the project compiles. A test should confirm that the helper still applies the scheme to the layout it is given, rather than looping.